The home screen tests do not cover two user-facing paths that could break quietly. First, a home pop-up whose button comes from the server with text but no colour settings: the button must still appear with its label, here "立即体验". Second, tapping "扫一扫" when the camera permission has not been granted: the app should ask for it, and if the user refuses, show the "当前应用缺少必要权限" explanation with a way back that cancels and closes the permission screen. I want both pinned by tests so a later change cannot break them unnoticed.

The home test class already drives the app through the fake server with helpers such as startApp, shown, tap and opened, and covers scanning in elderly mode and the toast for non-URL codes. No test builds an ADDialog from a sparse HomeDialogBean, and none follows the path where the camera is missing and the user says no. Both matter. The pop-up is server-driven, so a missing field is realistic. The permission refusal is a dead end for the user if the dialog or its cancel button misbehaves.

For the pop-up I construct the bean directly, with status "0", type "1", content "升级", and only btnObj.content set to "立即体验". Every colour field stays at its default. I show the dialog and read home_dialog_btn. I build the bean by hand instead of serving it through the fake server because the point is the dialog's handling of missing colours, not the feed that delivers it. Probably the risk is colour parsing throwing or hiding the button when a value is absent. Whether ADDialog parses colours that way still needs a look. The assertion only checks the label text, which is the observable promise.

For the scan, I start the app, tap "扫一扫", and take the intent the app opened. That intent should be for PermissionsActivity. I build that activity with Robolectric and feed onRequestPermissionsResult a denied CAMERA result. Calling it by hand avoids depending on how Robolectric grants permissions by default. Then the latest ShadowDialog's msg view should start with "当前应用缺少必要权限". I check the prefix because the full message probably also names settings steps. Clicking cancel should leave resultCode at Activity.RESULT_CANCELED and the activity finishing, so the caller can treat the scan as abandoned.

The only new imports are PackageManager for the denied constant, HomeDialogBean, and PermissionsActivity. If server.opened does not return the permission intent on a fresh Robolectric run, the camera is probably already treated as granted, and I would need to deny it in the shadow application first. I will check that rather than assume it.